The reports screen tests have grown by duplication. Two tests exist only to check that a guardian's editor and a result's question list survive the screen being recreated. Each rebuilds the same data and repeats the steps that the main guardian and result tests already walk through. Guardian setup is copied out by hand in several places. The "which row is highlighted" lookup is written once here and once in the creation tests. I want the rotation checks to become part of the existing flows, and the shared setup and lookup to live in one place each. The suite stays shorter but covers just as much.

In the reports tests, `open()` builds `RelatoriosActivity` with `setup().get()` and keeps only the activity. Its controller is thrown away. That is why the two rotation tests at the bottom, `aGuardianIsDeletedFromItsEditorAfterTheScreenIsRecreated` and `resultDetailsAndTheGamesQuestionsOutliveTheScreenBeingRecreated`, build their own local `ActivityController`, call `tela.recreate()`, and reassign `relatorios` themselves. They also rebuild their data from scratch. The guardian test creates a `Pessoa`, a `Responsavel` and the profile link line by line. The result test calls `result()` and hangs an activity off the game. Each then repeats navigation that `guardianIsLinkedToAProfileAndShownInItsSheet` and `resultOpensItsDetailsAndChartAndIsDeleted` already perform.

The cause is that the test class has no way to recreate the screen it opened. So I keep the controller in a field, `tela`, set it in `open()`, and add a small `recreate()` that calls `tela.recreate()`, refreshes `relatorios` from `tela.get()`, and idles. Once that exists, rotation is one more step inside an existing flow rather than a separate scenario. I prefer this to a parameterised "run with and without rotation" setup. The rotation matters only at specific moments: while the guardian editor is open, and while the questions dialog is showing. A single call at those points is clearer.

For guardians, I extract a `guardian(perfil, nome, tipo, descricao)` helper. It saves the person and the guardian with phone 5555-1111, then links them to the profile. The sheet test uses it for Beto. At the end of the family-editing test, after Rosa's description has been updated, I open the popup on `R.id.grid_view_profissionais` at position 0, recreate, remove via the menu, and confirm the dialog. The old test asserted that the table was empty. In this flow two guardians exist, so the right check is that exactly one remains in `ResponsavelDAO.recuperarTodos()`. That proves the editor still targeted the right record after recreation. I need to make sure position 0 of the professionals grid really holds a guardian in that test. If the grid were empty, the popup would fail before the rotation matters.

For results, `resultOpensItsDetailsAndChartAndIsDeleted` now builds a `Jogo` from `result().getIdJogo()` and adds the question "Qual bicho mia?" through `DataLayerTest.atividade`. After `menu(R.id.action_open_atividade)` it recreates the screen. It then looks up the fragment tagged `show_atividades` in the support fragment manager and asserts that its `recyclerViewAtividadesDialog` adapter has one item. Back press and deletion continue as before, so the removal path is still checked after a rotation. The old test explicitly set the view pager to page 1. The merged test reaches the row through its own earlier steps, so that call is not needed.

Separately, `chosenProfile()` duplicates `chosenGame()` in the creation tests. Both walk a RecyclerView, compare each row's background `ColorDrawable` colour against `control_highlight`, and return the name text. I make a static `CreateTest.chosen(activity, lista, fundo, nome)` and have both callers delegate to it, passing `R.id.recyclerView`, `R.id.tv_view`, `R.id.txvNomeCompleto` here. It still returns null when nothing is highlighted, and the last match wins, as before.

With the two standalone tests gone, I should check which imports become unused. `ActivityController` is still needed for the field. `ResultadoService`, `PerfilService` and `assertTrue` may still be used by other tests in the file, so I will look before touching them. The tests themselves pin down the behaviour: after a recreate, a delete from the guardian editor removes only the chosen guardian, and the questions dialog still lists the game's single question.